The app-open ad load callback is hard to read. Its constructor takes a parameter named `arg` and one named `loadRequest`, and `onSuccess` takes `obj`. None of these say what they hold. Rename them to match the fields and their roles so the callback reads clearly. Behaviour must stay the same.

Today `AppOpenLoadCallback` takes `loader`, `arg` and `loadRequest` and stores them in `loader`, `callback` and `request`. Its `onSuccess(Object obj)` casts `obj` to `LoadedAd`. Then, inside a lock on the loader, it clears `pendingFuture` and hands the ad to the callback. Only the names are the problem. `arg` gives no hint that it is the `AdLoadListener`, and two different names for the same request make the code harder to follow. I rename the constructor parameters after their fields, `callback` and `request`, and keep the `this.` qualifiers so each assignment still reaches the field rather than the parameter. I rename `obj` to `result`.

Parameter names are not part of any signature. Callers of the constructor and the `ResultCallback` contract therefore need no changes, and the cast, the lock and the order of operations stay the same. The same cleanup is under way in other classes, such as `FailureHandler`. No behaviour changes, so the existing tests should keep passing. A test could still check that a successful load clears `pendingFuture` and passes the same `LoadedAd` to the listener.